The passcode confirmation screen's binding cannot be created directly from a LayoutInflater. Callers have to inflate the layout themselves and then wire up the binding. I want a one-call way to inflate it, optionally into a parent view, like the other screen bindings now have.

ConfirmLayoutBinding is an abstract subclass of PlainLayoutBinding. Its constructor stores seven views as final fields, including mainSurface, errorText and titleText, but the class has no static factory. I'll add a static inflate that takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. It delegates to inflateInternal with R.layout.fragment_verifypasscode and a null component, so it needs the LayoutInflater, ViewGroup and R imports. This is a fragment layout, so I'm following the three-argument shape used for the set-passcode and pattern-lock bindings. The activity bindings such as OtpBindingBase take only an inflater and pass a null parent with false.

inflateInternal probably returns a type the compiler accepts as ConfirmLayoutBinding. If it is declared to return a plain ViewDataBinding, a cast is needed, so I still need to check its signature. A test should inflate the binding with and without a parent. It should confirm the root is attached only when attachToParent is true, and that errorText and titleText are populated.